The tab constants in JFragmentFactory are named after inspection, alarm and hidden-trouble screens. They no longer match what the tabs actually show, which is alerts, a one-key alarm and units. The names should describe the real tab contents so readers stop misreading which fragment each index builds.

Right now JFragmentFactory maps TAB_INSPECTION (1) to JGaoJingFragment, TAB_ALARM (2) to JHomeFragment, and TAB_HIDDENTROUBLE (3) to JDanweiFragment. The constant names describe older screens. The fragments behind them are the alerts (gaojing) page, a placeholder home fragment in the one-key-alarm slot, and the unit (danwei) page. I'm renaming them TAB_GAOJING, TAB_ONE_KEY_ALARM and TAB_DANWEI. The integer values 1 to 3 stay as they are, so tab positions and which fragment each slot creates do not change. TAB_INDEX and TAB_PERSON keep their names.

I'm doing a plain rename, not a reordering, so nothing that already passes these indices behaves differently. Any other references to the old constant names will fail to compile, so I need to search the project for them. The comment in MainActivity ties its titles array to the old constant names, while the titles themselves still read 巡检/警报/隐患. Because that mapping no longer holds, I'm changing the comment to say the titles follow the order in which onCreate adds fragments. A test should confirm that indices 1 to 3 still produce JGaoJingFragment, JHomeFragment and JDanweiFragment.